The view binding classes look up their child views through a helper with an unclear name, ViewBindings.a, whose arguments come in the order (id, rootView). This binding does it, and so do several others in the app. It is hard to read and easy to misuse, and it does not match the library's documented lookup call. AnalysisBinding should use the standard, readable lookup. Its behavior must not change: the same views are required, they are checked in the same order, and a missing view still reports the same id.

Right now AnalysisBinding.bind resolves each child with ViewBindings.a(R.id.x, rootView). It goes through analysisDescription, analysisInfoButton, analysisTitle, card, disable_tracking_switch, scrollView and toolbar in that order. Before each lookup it sets `id`, so the exception names the first view that is absent. The helper name tells a reader nothing, and the argument order (id first, then root) is the reverse of the library's findChildViewById(rootView, id). That makes swapping arguments by accident easy, and a cold reader has no idea what the call does.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and keep everything around it exactly as it is. That covers the nesting, the point in each step where `id` is assigned, the null checks, and the comments about the disable_tracking_switch-to-disableTrackingSwitch naming and the CoordinatorLayout cast. Making the same calls with the same ids in the same order keeps the reported id the same when several views are missing. I won't restructure the nested ifs into a labelled break the way IdentMethodSelectionBinding does. That is a separate change and would make this one harder to review. The lookup returns a generic type, so assigning it to typed locals without casts should still compile. The other bindings add explicit casts, which is harmless.

The same swap is going into SecuritySettingsBinding, IdentMethodSelectionBinding, DiscoverMoreActivationBinding and probably more. Imports referring to androidx.viewbinding.b need to become ViewBindings. I still need to confirm that this file's existing import already points at the real ViewBindings class. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one view, such as card, and assert that the error message names that id.